When two requests reach the Crypto ARM launch path at the same time on a fresh machine, both can see that tdhelper.vbs is missing from the temp directory and copy it together. One of them may then run a half-written script, or its copy may fail because the file already exists. The helper should appear in the temp directory complete, whatever the concurrency. The resource stream should also be closed after copying.

Right now PbCryptoProService checks Files.exists on tdhelper.vbs in java.io.tmpdir. If the file is missing, it opens the classpath resource and calls Files.copy straight onto the final path. That call writes bytes progressively into the target. So a second thread or process that arrives mid-copy sees the file already exists, skips the copy and launches a truncated script. Another caller that passed the exists check at the same moment gets FileAlreadyExistsException, which surfaces as the "could not copy" CryptoProException. The InputStream is never closed either.

I don't want a lock, because it wouldn't cover separate JVMs sharing the temp directory. Instead each caller writes into its own file from Files.createTempFile in the same directory. That keeps the later move on one filesystem, so ATOMIC_MOVE is possible. The finished file is then moved onto tdPath, and readers only ever see a whole script. Whether ATOMIC_MOVE replaces an existing target depends on the platform; that needs checking on Windows, where this actually runs. The stream goes into try-with-resources. A missing resource still gives a null stream and a failed copy. The comment should describe the new behaviour. A test should start several concurrent first calls against an empty temp directory and assert that none fails and that the script matches the resource byte for byte.